The resizeable nudge builder and its video subclass carry several names that don't describe what they hold. The controller-button helper calls the 48dp button size a "padding" and the 8dp padding a "margin". The abstract createView uses generic parameter names. Animator callbacks use an opaque p0 parameter. The video builder's mute buttons are called mute1Button and mute2Button, and its constructor names the density scale "parentWidth". These names mislead anyone reading or changing this code. Rename them to match what they represent, with no change in behaviour.

The controller-button helper builds an ImageView sized from a value of 48 times densityScale, but stores that value in imageBtnPadding. It then wraps it in a ViewDimension called defaultDeviceDimensions, as if it were a device size. The real padding, 8 times densityScale, lives in elevatedBtnMargin, although it is passed to setPadding, not used as a margin. The comment above already says this is a 48dp square button with 8dp padding, so the names contradict the code next to them. I'll rename them to buttonSize, buttonDimension and buttonPadding. The layout params, gravity, padding and clickability stay as they are.

In the abstract createView I'll rename orientation, primaryContainer and dimension to parentOrientation, primaryContainerLayout and toExclude. The third parameter is probably the space to subtract from the available area, not the view's own size. Subclasses that override createView should still compile, since Kotlin overrides don't have to repeat the parameter names. I still need to check whether any caller passes these arguments by name, and those calls would need updating. In the two AnimatorListener objects, onAnimationStart takes p0, which tells the reader nothing. Renaming it to animation matches the Android framework's own parameter name, though there is no clash warning to remove, since Kotlin doesn't warn when an override's parameter names differ from a Java supertype's.

In VideoNudgeBuilder, the constructor parameter called parentWidth is passed straight to the superclass as its densityScale. I'll rename it to densityScale there. The superclass constructor parameter is probably already named densityScale, since the helper reads densityScale. Callers that pass it positionally are unaffected, but any call that uses the name parentWidth would break and needs a search. The mute buttons become muteButton and unmuteButton, matching the drawables they load. None of this should change behaviour, so there's nothing new to test. Existing tests on button sizing, mute toggling and animation gravity should pass unchanged, and a full build will catch any named-argument call sites I miss.